When the workspace holds a project called "shop" and, beside it, a project called "shopping", the tools treat "shop" as the multi-module root of "shopping", apparently only because one folder name begins with the other. Modernize and upgrade actions for "shopping" could then point at the wrong project. A sibling whose name merely shares a prefix should not count as a parent. "shopping" should resolve to itself as its own top-level project, and the workbench suite should guard this.

The lookup that climbs from a project to its top-level multi-module project, MavenUtils.getTopLevelMultiModuleProject, probably decides containment by comparing project locations as plain strings. A check like that lets "/ws/shop" look like an ancestor of "/ws/shopping". I still need to look at how it matches candidates. The right fix is to compare whole path segments, for example with IPath.isPrefixOf on the locations, rather than appending a separator to a string. Segment comparison also copes with trailing separators and platform differences. A real module nested under its parent's folder must still resolve to that parent, so the fix has to narrow the match without breaking genuine containment.

To pin this down I want a workbench check, siblingWithAPrefixNameIsNoMultiModuleRoot, that runs inside the live workbench. The workspace there already holds the "shop" project used by the view cases. The check creates "shopping" through the existing project helper and asserts that its top-level project is itself. If it gets any other project, it returns "root " plus that project's name, so a failure shows which project was wrongly chosen. The check is registered next to the view cases in WorkbenchCases, and its name also goes into the WorkbenchTest ValueSource list, because the two must stay in step or the case never runs. The test only covers the sibling direction. Existing multi-module behaviour needs its own look after the fix.